The race mini-game's state is hard to follow because several fields and one drawing method in RaceGame are named for something other than what they hold. The vertical "speed" is really an acceleration. The "spawn" value is the centre of the traffic lane speeds. The "brake" step is the sideways speed of a lane change. The "intro playing" flag is true once the countdown has finished. The left-heart flag covers both hearts. The "score" drawer draws the timer. The names should match the meanings, with gameplay left exactly as it is, so the code can be maintained safely.

Reading the motion code in update, the position formula is startY + v·t + a·t²/2. savedSpeed is the v term, and the field called verticalSpeed sits in the a term. setCarMode sets verticalSpeed to acceleration or -acceleration, and the limit check zeroes it once speed passes maxSpeed or minSpeed. So it is an acceleration, and calling it a speed invites someone to add it to a position directly. The car drawing also uses its sign to decide whether to show the braking animation.

spawnCenter is scaled from carHeight by 210, next to maxSpeed and minSpeed. The traffic setup uses it as the centre of randomSpread for laneSpeeds and as the reference for the minimum difference between lanes. Nothing about it is a spawn position. It is the typical traffic speed. brakeStep is recomputed in saveMotion as a scale of the current speed, and it is only used as slideSpeed in the lane-change modes 3 and 4, never for braking. I'll call these trafficSpeed and laneChangeSpeed. The comments that mention the old names have to be reworded along with them.

The worst name is introPlaying. enterState clears it, and paint assigns it the negation of drawAnimation for the countdown and for the viz_big dialog animation. The existing comment already says paint sets the flag once the countdown stops drawing, and update moves to state 4 when it is true. So true means finished, the opposite of what the name says. I could instead flip every assignment and test so the name becomes accurate. That changes logic in several places to gain nothing, and a missed site would break the countdown. Renaming it to introFinished keeps every expression the same and makes the reads correct.

hartLeftVisible guards a draw that picks hart_right or hart_left depending on getLane, so heartVisible describes it. drawScore is passed states[0], stateTimes[0] and duration. That looks like elapsed-against-total time, so drawTimer fits better. I should still check the method body to confirm it draws time and not points, and check that nothing else calls it.

All of these are private static members, so within this file the compiler will catch any use I miss. Anything that reaches them by name as a string will not be caught. The race test reads fields through get("spawnCenter") to decide when to press the throttle. That lookup has to become get("trafficSpeed") in the same change, or the test fails at runtime and not at compile time. I also need to search the test helpers and any other string-based field access for verticalSpeed, brakeStep, introPlaying and hartLeftVisible. No arithmetic, comparison or scaling constant changes. The clamping quirk the comment mentions, where speed can end slightly above maxSpeed, also stays as it is.

For verification, the existing race test is the main guard. It drives the car by comparing speed with the traffic speed field, presses through hits, and checks hitCount, so it exercises the renamed lookup directly. It should keep passing unchanged apart from the field name. It is worth making sure it still covers the countdown hand-off from state 3 to state 4, because that depends on the inverted-looking flag. A braking or crash case, where the acceleration is negative, would show that the motion formula and the braking animation trigger behave as before.